The home page's achievement progress bar is only a plain column of numbers: the points, every step value and the extra text. It shows no progress segments and no badge for the goal. Its step values also come out in the wrong order because the start values land after the steps. The bar should show progress toward the back end's steps correctly so users can see how far they have come.

Right now ContentBlock for an AchievementProgressbarVisualization hands the bar straight to AchievementProgressbarView in this file. That view writes the points, then a Row with each step, then the additional text. The `animate` flag it receives is ignored, and the points are never drawn as a fill. The mapper builds the values with ListUtils.concat(steps, startValues), which puts the start value after the steps. So even the flat list starts from the wrong end. I'm moving the bar's rendering into ContentBlock. It will hold a remembered int state of the shown points, starting at 0 when animating and at the bar's points otherwise. A coroutine will sync that state to the bar's points when they change. The bar itself will show the text, one segment per pair of neighbouring steps filled up to the shown points, the step values, and the last step as a badge. Once that is in place, AchievementProgressbarView and its model import are dead here and can go.

In the mapper I'll swap the concat to concat(startValues, steps). Derived steps need to show the start value first. A test should load the home page and check the texts from "Next level at 500": the additional text, then 0, 250, 500, 750, and 1000 in the badge. The same test can check the discount collector's texts, since that screen is being reworked alongside this.